The native ad banner's teardown method is spelled "destory", both in the Bravotra native ad view and in the matching Smaato view. The misspelling shows up in the Javadoc and at every call site. It looks like a typo, and it makes the method hard to find for anyone searching for "destroy". We want it spelled correctly everywhere, with behaviour unchanged. A leftover redundant cast near it is also tidied.

In the Bravotra native ad view, the inner banner class has a `destory()` method. When `m_nativeAd` is non-null, it passes the ad to `BravotraSDK.releaseNative` and clears the field. The outer view calls it in two places. `load(AdContext)` calls it before re-initialising, and `onDestroy()` calls it after `removeView`. The Javadoc on `loadAd` says any previous ad is released "only by destory". I am renaming the method to `destroy()` and updating the two call sites and the comment. The Smaato native view has the same misspelling in the same spots, so I am fixing it there too for consistency. The null guard stays as it is, so in the Bravotra view a repeated call still does nothing the second time.

I am renaming rather than keeping a deprecated alias because the method seems to be used only inside these view classes. Still, I should search the project for any other `destory` callers before compiling. While I'm in the file, I'm dropping the `(ImageView)` cast on `findViewById(R.id.na_icon)`. The other lookups next to it already rely on the generic return type. None of this changes behaviour, so a successful compile is the main check. An optional test could confirm that `load` followed by `onDestroy` still releases the native ad exactly once.